Several live-room activities recognise the chat image-pick result by a bare literal request code of 2 in onActivityResult. That value should come from one shared definition tied to the chat popup that starts the pick, so the launcher and the handlers cannot drift apart.

Today ZegoLargeActivity's onActivityResult treats requestCode == 2, with non-null data and data.getData(), as a picked image. It then uploads the returned Uri. LargeClassActivity, ZegoStandardActivity and StandardActivityTTT check the same bare 2, the last one as a case in a switch. Nothing ties that number to the code that launches the picker, which is probably in ChatLayoutPopuWindow. If either side changes, the upload branch silently stops firing. I'll reference a named constant, ChatLayoutPopuWindow.REQUEST_CODE_PICK_IMAGE, instead of defining a local constant in each activity. Owning it where the pick starts keeps one source of truth.

The constant has to be a compile-time static final int, or StandardActivityTTT's switch case won't compile. Its value should stay 2 so behaviour is unchanged. I still need to check that the launching call in the popup uses it too. Other startActivityForResult calls in these activities must not reuse the value. The comments mentioning "request code 2" can stay accurate. A test should confirm that a pick result with a content Uri still reaches the upload path, and that other request codes don't.